The field comments on Cube are misleading. They talk about front, back and label planes and an optional offset, but the class is really one box in the MedianCut colour quantizer. Readers need the fields and their comments to say what each value actually holds.

Today Cube declares ten ints in groups: x, y, z (z explicitly set to 0), then x2, y2, z2, then x3, y3, z3, then w. The comments call these a front plane, a back plane, a label plane and an optional offset. That is geometric language, and it says nothing about how the median-cut code uses the values. As I read that use, the first pair holds the range of the colour list the box covers, the third holds its pixel count, the fourth its split level, and the rest hold the lower and upper bounds of the three colour channels.

Fixing only the comments would leave x, y, z names that still suggest coordinates, so I am renaming every field and regrouping the comments by what they mean. The class comment will say that MedianCut reads and writes every field. Only the third field keeps its explicit 0; the others default to 0 as before, so initial state does not change. Every access in MedianCut has to follow the new names, and anything else that touches Cube needs a look. A test should check that quantized output is unchanged.